In OperatorNode, the field that holds how far the operator glyph is pushed down to meet the requested top is named `baseline3`. The name says nothing about what the value means and makes the layout and drawing code harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In the layout method, when the measured `box.top` is above the requested `top`, the code sets `baseline3` to `top - box.top` and offsets the box down by that amount. The comment there already explains that the glyph is shifted down so its ascent meets the requested top. The inner `draw` then adds `baseline3`, plus `textOffsetY`, to the y coordinate passed to `drawText`. So the field is a vertical baseline shift. The "3" suffix is unclear and reads like a leftover counter, which invites confusion with other baseline values. I'll rename it to `baselineShift` in its three places: the declaration, the assignment and offset in layout, and the draw call.

This is purely a rename of a private field, so the arithmetic, the `box.top < top` condition and the drawing position all stay as they are. Being private, it probably has no users outside this class, but a quick search for `baseline3` across the project is worth doing. No test needs to change. Existing rendering or layout tests, if any, should pass unchanged, which confirms the behaviour is the same.